This class no longer lines up with the current preferences helper and account manager. The call that resets the batch-check failure flag in the in-memory cache, and the lookup of the country code for live URL parameters, need updating so both keep working.

Two call sites here use older entry points. After writing false for "check_hasBatchCheckFail" through prefs.editor, the code calls prefs.updateCache so later reads see false at once. The live URL builder reads countryCode from AccountManager2.getInstance(). Since no other file changes alongside this, the current helpers probably already offer onValueChanged on the prefs object and a singleton INSTANCE on AccountManager2 whose country code sits on getCurrentAccount(). That still needs a look. I switch both calls to those forms instead of adding shims back into the helpers, and I keep the key, the value and the format string the same.

I should confirm onValueChanged also refreshes the cache as the existing comment expects. I should also check whether getCurrentAccount() can return null when nobody is logged in, because the URL builder would then throw where it used to read a field. A test should check that the flag reads false right after the reset, and that the built URL carries the current account's country_code along with uid and liveID.